The utility object that runs work on a background thread or posts it to the main thread is named EventBus2. It is no event bus. One caller already imports it under the alias UiThreadUtil to make its code readable. The object should be named UiThreadUtil everywhere so that call sites say what they do.

In this listener, init calls EventBus2.register(LoadHhDmcListeners(this)). The comment there notes that loading is handed off, so the listeners are not available the moment the object is built. The object is misnamed. Its own doc calls it a task bus for background and main-thread work. The permission code works around the name with an import alias. I am renaming the object to UiThreadUtil rather than adding more aliases or a wrapper. A second name for the same thing would keep both in use.

Here I only change the import, the register call and the comment that names the utility. Registration stays deferred, so the note about listeners not being ready at construction still holds. Every other caller has to move too: the storage commit paths, the push listener inners, the permission deny-record runnable, the home repository and adapter, the config fetch and EventBusUtils' delegate. The permission file's alias import goes away. Any Java callers still need a look. A check should make sure that the project builds and that the dmc listeners still load through register.